Opening the player, OTP verification or password-create screens through their deep links does not work. The routes need arguments that the link URIs cannot supply. Those screens should open from a link that carries their arguments, so they can be started and tested directly.

The NavigationHost declares deep links for the player, otp-verification and password-create destinations with bare patterns like "${uri}player". Each of those routes lists navArgument entries: video_json, ad_tag_url and video_sources for the player; account_id, login_type and is_registered for OTP; account_id and verification for password creation. Those arguments have no defaults. Navigation checks that a deep link can fill a destination's required arguments, so a pattern with no placeholders cannot satisfy them. I could give the arguments defaults or make them nullable instead. That would change how in-app navigation treats them and hide real missing-argument bugs.

So I am adding the arguments as query placeholders named exactly like the navArguments, with the comment on the player link explaining why. is_registered is an IntType and has to parse from the query string. A test should launch each link with all parameters and confirm the screen opens with those values.